In the still-capture path of CameraAPI2, a local variable holding the photo capture callback uses the "m" prefix. That prefix is otherwise used for fields such as mCaptureSession, so readers may take it for a member. Rename it so it reads as a plain local, with no change in behavior.

Inside the capture method, after calling unsetAF on mCaptureSession, the code builds an anonymous CameraCaptureSession.CaptureCallback. It stores it in a local named mPhotoCaptureCallback, then hands it to mCaptureSession.setCapture right after setRepeatingStop. The "m" prefix in this class marks fields, as with mCaptureSession. So this name suggests a field that outlives the call, when the callback is really a plain local that exists only for this capture. I'll rename it to photoCaptureCallback. I'm not promoting it to a field, because nothing needs to reuse it across captures.

The rename touches only the declaration and its one use in setCapture. The anonymous class body, including onCaptureCompleted, the call order and the session handling all stay as they are. I still need to check that no field with the new name exists that the local would shadow, and that the method has no other reference to the old name. No new test is needed. Existing still-capture behavior should pass unchanged, and compiling confirms the rename.